The update check in the settings screen hard-codes two magic numbers: the OS type sent to the server, and the caller type passed to UpdateManager. Home and settings duplicate these literals, which can drift apart. These values should come from one shared, named place so the update flow stays consistent.

In SetUpActivity, checkUpdate puts OS_TYPE as a bare 1 into the request body. When the response arrives, it builds an UpdateManager with a bare 2. UpdateManager compares that type against 2 to decide whether to toast "no update" when the server version is not newer. HomeActivity does the same with 1 and a type of 1. Nothing ties these literals together, so a change in one place can quietly break the settings-only toast. I'm replacing them with shared constants: Constants.OS_TYPE for the request and Constants.VERSION_SET for the caller type. UpdateManager compares against the same VERSION_SET, and HomeActivity uses VERSION_HOME.

The values must stay 1 for OS_TYPE and 2 for the settings caller, so behaviour does not change. SetUpActivity probably needs the Constants import checked. A test should check two things: a settings check with an up-to-date version still shows the toast, and the home check stays silent.